Migration extraction and import misbehave in several places. Extracted files after the first get wrong names because the base name loses one character too many before the "_n.xml" suffix. Tables whose paging gives no where clause do not page: each pass reads the same first block and the loop may never end. Import can fail with a null pointer when an excluded attribute has no value or when there is no deleted entity to update. A modify-timestamp setter from an earlier entity class can be reused for a class that has none. Extraction and import should run cleanly for all entities.

Extraction builds sXMLOrigFile by cutting the extension off sXMLFile, but it subtracts an extra 1 from the length. A file such as "Foo.xml" becomes "Fo", so the follow-on files come out as "Fo_1.xml", "Fo_2.xml" and so on, not "Foo_1.xml". The fix is to subtract exactly the length of ".xml". I keep the assumption that the configured XMLFile ends in ".xml"; other names were already mangled and stay out of scope here.

The paging loop calls getWhereClause on each pass and asks listWithWhere for up to yfs.migrator.extract.numrecordstobuffer rows (default 20000). It keeps looping while the last pass returned anything. The comment I am rewriting says paging follows the last entity of the previous pass, which probably only works for tables with a single key column. For the rest, getWhereClause probably returns an empty string, so every pass reads the same first block. Extraction then never ends, or duplicates rows across files. I will confirm what getWhereClause returns in that case. I keep the where clause in a local, sWhere. When it is empty I request Integer.MAX_VALUE rows and end the loop after that one pass. For keyed tables I keep paging. I considered adding real multi-column paging instead, but that means reworking getWhereClause. Reading the table whole is the smaller change and restores correctness. The catch is memory on very large unkeyed tables, which I accept for now. I update the comment to say so. With sWhere empty, the loop ends after one pass even if it returned rows, so no trailing empty file is written for those tables. Keyed tables still end with an empty file, as the comment says.

While collecting excluded attributes, getAttrForXMLName can return null when the old entity has no value. Then value.toString() throws. I only record the attribute when the value is non-null. Leaving it out of oldAttrs seems right, since there is nothing to carry over. I still need to check how the code reading that map treats a missing key compared with an empty one.

In the bResetChangedAttrs branch, updateMethod is invoked on oDelEntity with no null check. If there is no previous instance it is probably null, and the reflective call fails inside the DB home. I guard the invoke. inheritChangedAttrs is still called with a possibly null oDelEntity. I need to verify that it tolerates null, or the failure just moves there.

setModifyts is a field bound while scanning the entity class's methods, and it is only assigned when a method of that name exists. On a second entity class without the setter, the field keeps the Method from the earlier class. Invoking it on the wrong type would fail or misbehave. I reset it to null before the scan. Callers may already check for null, and I should confirm they do, since null is now the normal state for such classes.

Tests should pin down several things. First, the file names for a multi-file extract, such as a base name ending in "Foo" yielding "Foo_1.xml". Second, that a table with an empty where clause is read in one pass, returns all rows and terminates. Third, that a keyed table of 45000 rows with the default buffer still gives 20000, 20000, 5000 and an empty file. Fourth, that import with an excluded attribute lacking a value does not throw, and neither does the reset path with no deleted entity. Last, that processing a class with setModifyts followed by one without it leaves the field null.